Sharing does not work from the JavaScript side: the ydk share React package registers no native modules, so neither the share call nor the share popup can be reached from JS. Users need to share links to WeChat and QQ, and to open the share popup, from the React screens.

Right now YdkSharePackage.createNativeModules returns Collections.emptyList(), and its comment says the share module only arrives with the share popup. Both now exist. YdkShare, named "YdkShare", handles WeChat friends and moments and QQ friends and QZone. SharePopupModule comes from module_ui's share widget. I register both here. This package owns sharing, and keeping them together means one package in the app's list brings in the whole feature. The location package gets the same treatment with LocationModule. Arrays.<NativeModule>asList, with the explicit type argument, keeps the list typed as NativeModule and not as the two concrete classes.

WeChat's answer only arrives through WXEntryActivity, which calls YdkShare.onWXResp for anything that is not a mini program response. That activity has to be declared in the manifest, which still needs a look. A test should check that the package returns exactly these two modules and that they are exposed to JS under their names.